The reminder-frequency click handler does its null checks through a helper with the unclear name b.f.b.j, which tells a reader nothing. I want it to use the Kotlin runtime's named null-check calls, like its sibling listeners, so the code is readable and consistent. Behaviour must stay the same.

Right now onClick in RemindFreqClickListener gets the fragment's activity. If the activity is null it calls b.f.b.j.a() with no arguments, which throws. It then calls b.f.b.j.a with the activity and "activity!!", and again with the view and "v". After that it hides the soft keyboard through KeyboardUtils.hideSoftInput so the selector does not open under it. The one-letter class and method names hide what these calls do.

I'll map the no-argument call to kotlin.jvm.internal.Intrinsics.throwNpe() and the two-argument calls to Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I'm choosing this one-to-one mapping over rewriting the checks as plain Java null tests. That keeps the exception types and messages unchanged and matches the sibling listeners getting the same edit: UpcomingConfirmClickListener, ClearRemindClickListener and FestivalListConsumer. Other files in the project probably still call b.f.b.j and need a look.

A test should pin down two things: a detached fragment, with a null activity, still throws a NullPointerException before the keyboard call, and an attached one still hides the keyboard using the activity and the clicked view.